On the location screen, the only ways to set a location are to fetch it from the phone or to save an address to geocode. Users who want to choose their location by hand have nothing to tap: the select-location control does nothing. Tapping it should open a screen for picking a location. The screen also needs a clear rule for which location source to use: GPS when it is on, otherwise the network, and none when both are off.

Today the click handler in LocationActivity handles the save button, which either offers to clear the stored location or shows the loading dialog and runs a GeocodeRequestTask. It also handles getlocation and cancel. There is no branch for R.id.selectLocation, so a tap on that control falls through the switch and does nothing. I add a case that starts SelectLocationActivity with an explicit Intent, which needs the Intent import. It keeps its own break so that it does not run into cancel, and getlocation gets a break so that it does not run into it. I also want to confirm that SelectLocationActivity is declared in the manifest.

The existing check only tells whether any provider is on, as a boolean OR of GPS and network. Code that actually asks for a position needs to know which provider to use. I add getLocationProvider, which returns GPS_PROVIDER when GPS is enabled, otherwise NETWORK_PROVIDER when that is enabled, and null when both are off. Returning null is better than picking a default: a caller can then show the "open location services" prompt instead of asking a disabled provider. Callers must treat null as the off case.

The geocode task is now submitted to executor rather than threadPool. The shared pool probably moved to that name in the base class, so other activities that used threadPool need the same update. A Robolectric test should check four things. With GPS on, the method returns the GPS provider. With only network on, it returns the network provider. With both off, it returns null. Clicking selectLocation should produce a next-started intent aimed at SelectLocationActivity.